The label-editing screen misbehaves in three ways. When it opens with no saved custom labels, it stops setting itself up partway. When a label is removed through the selection handler, the selected-labels list and the custom-label count in the title stay stale. Deleting a custom label can remove the wrong entry, or fail when a value is null. All three should work correctly.

When KEY_CUSTOM_LABEL is missing from the arguments, the setup code returns at once. The split-and-loop over custom labels and everything after it are then skipped, so a user with no custom labels gets a half-initialised screen. I treat the missing value as an empty string so the method runs to the end. One thing needs checking: splitting "" on a space gives a single empty token. I have to confirm the loop body ignores an empty token and does not add a blank label. In the handler near line 321, a matching entry is removed from mSelectedLabelList, but nothing redraws rvSelectedLabel or updates itemCustomLabel. I call refreshDataWithOutSense and reset the title using mSelectedLabelList.size() - 1. The minus one assumes index 0 is a fixed, non-custom entry.

That same assumption drives the fix in onDeleteClick. Today it walks the whole list with for-each and removes the first entry whose value matches. That can hit index 0. It also calls equals on a possibly null string. I switch to an indexed loop starting at 1, compare with TextUtils.equals, and remove by index, breaking right away just as before. Tests should cover three things: opening with a null custom-label argument, the title count after a removal, and that deleting never touches the entry at index 0.